Across the app, view visibility is set with bare integers like 0, 4 and 8, so a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This fragment's product image, recommend row and QR code image all read this way. The calls should use Android's named visibility states instead, with no change in what the screen shows.

In this fragment, ivProduct is set to 4 when MainApp.adManager.bookId is 0 and to 0 otherwise. linearLayout3 is set to 8 when MainApp.adsDisabled is true and MainApp.adManager.loaded is false. ivQRCode starts at 4 and switches to 0 once the local qrFile exists. Nothing about the logic is wrong. The numbers are just opaque, and the comments exist mostly to translate them. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so behaviour cannot shift. One trap is 4 versus 8: the product image must stay INVISIBLE so it keeps its space, not turn GONE.

I could add local constants or a helper, but the framework names are the standard and need nothing new. The same cleanup covers the listener classes that toggle trackList, introText, playImage, videoContainer and progress bars. Any file that doesn't already import android.view.View needs that import, as MainCompletionListener does. I still need to check whether this fragment already imports View. There is no logic to test beyond a compile. A quick check that each screen shows the same states as before is enough.